The response-unwrapping code in the networking layer is hard to read and maintain. It is full of temporary variables and `Intrinsics.checkNotNullExpressionValue` calls that carry truncated, meaningless description strings. Names such as `tResponse`, `compose` and `expression` say nothing about what they hold. The same clutter appears in the use-case methods, the observer helper and the model setters. Please make this code read like ordinary hand-written Java, with clear names and direct returns. Runtime behaviour must stay exactly the same: success handling, null-payload handling, error codes and exception messages.

`ResponseFunction.apply` reads the code and message from the `Response`. On a success code (per `RestApiAdapter.isSuccessCode`) it fills a null payload with a plain `Object` and emits the data. On any other code it calls `handlerErrorCode` and emits an `ApiException` whose detail is "code=… message=…". Each branch stores its result in `compose` alongside an `expression` string, and the method runs `checkNotNullExpressionValue` on it before returning. The error function does the same with `Observable.error(...)`. The `Observable.just` and `Observable.error` factories used here return non-null Observables, so these checks never fire. They only add noise, and the truncated strings are unclear to any reader.

My plan is to return `Observable.error(...)` directly in the error function. In `apply` I will drop `expression`, rename `compose` to `result` and `tResponse` to `response`, and keep `checkNotNullParameter` on the argument, since that check does real work. I am not restructuring the logic, for example by moving the null-data replacement elsewhere. Keeping the branches as they are guarantees identical behaviour, including the `ClassCastException` risk the comment already documents.

The same cleanup applies to the other files. The `AGApiUseCase` methods can return their chains directly. `ObserveEx` can use the fields inside its existing null guards without copying them to locals and re-checking them. `Response`, `ApiException` and `ApiErrorCodeDesc` get parameter and local names that match their fields. Tests should pin down four things. A success code with null data emits one non-null item. A success code with data emits that data. A failure code emits an `ApiException` carrying the code, the exact "code=X message=Y" detail, and the bare message. Upstream throwables come out mapped through `CustomException.handleException`.